Channels from an M3U playlist do not behave properly on the detail screen. Each item is stored under a shortened id cut from the end of its URL, so the player cannot play the channel from that id, and a favourite is stored under the shortened id rather than under what the channel really is. Opening an M3U channel's details should show its name and a Play action, store a favourite for that channel, and play exactly the URL the playlist lists. Separately, when the panel leaves a movie's cast, plot, director or genre empty, the details should say "Not available".

Today StreamImporter gives every M3U item an id made from the part of its URL after the last slash and before the first dot, so a line ending in /live/user/pass/101.ts becomes "101". That id goes into the channel's streamId. For an M3U playlist there is no panel that rebuilds a URL from a bare number, so the id no longer leads back to the stream. The note I am adding says the URL builder and the player take an M3U item's id and play it as it is, which only works if the id is the full line. So the fix is to keep the whole URL as the id. I could instead keep the short id and store the URL in another field, but then the favourites table, the URL builder and the player would all need to know about M3U, whereas one id that is the URL keeps them unchanged.

One edge case is that two different playlists could both end their URLs in "101". With the full URL as the id, those items no longer collide. The cost is long ids, which should only matter where something assumes an id is numeric. I still need to check whether any code parses an M3U streamId as a number.

The empty-text case sits in ModelMapper.mapMediaInfo. Today it passes plot, cast, director and genre through optStringOrEmpty, so a field the panel leaves blank arrives as an empty string and the screen prints nothing after the label. Turning an empty string into null lets the screen use its existing fallback, which the test expects to read "Not available". I leave name, rating, backdrop and release date alone.

In DetailsTest I extend the movie case to expect "Cast Not available", which pins the empty-cast fallback. A new test adds an M3U playlist, runs FetchDataActivity with the M3U model, and takes the first live channel from the database. It opens the detail screen with STREAM_TYPE set to LIVE and checks several things: the screen shows "News One" and "Play" and no "Related" section, adding to favourites makes liveTv().isFavourite true for that streamId, and Play plays the panel's /live/USERNAME/PASSWORD/101.ts URL exactly. That last check is what fails while the id is truncated.